Level scripts configure spark spawners through a tangle of inconsistent builder names. The same concept is called looping, edge mode, bounce edges, exclude edge, velocity, and source-at, depending on the level. Unify the spawner's fluent API under one consistent vocabulary so levels read alike and are easier to write and maintain.

In DropLevel, the spawner chain uses setLooping(true), setEdgeMode with an EdgeSpawner whose bottom edge is disabled, setVelocity, and a run of setSourceAt calls. Those calls queue a freezer and a loop extender together at 45000 and again at 90000. Other levels express the same ideas differently. InventoryLevel uses setSpawnEdge, setBounceEdges and addSpark. WaveDriftLevel uses setEdge, setExcludeEdge and scheduleSource. The spawner has grown synonyms, and no single name says what each setting does. I am settling on one name per concept. setRecycleOnDetach replaces looping. setBehaviorMode replaces the edge, bounce and exclude variants. setInitialVelocity replaces velocity. scheduleSpawn replaces the timed-source methods, including the overload that takes a count. Renaming in place is clearer than keeping aliases around.

Every level that builds a Spawner has to move to the new names at the same time, and the Spawner class itself has to change with them. In this file the behaviour should stay the same. The spawner still recycles, still spawns from the top with y velocity −150, and still queues the same four entries, with two sharing each timestamp. A test should confirm that same-time entries both fire and that recycling still works as looping did.